Both load action dialogs, confirmation and cancellation, need to know which app they run in. Today each subclass stores that value in the dialog arguments and reads it back on its own, which duplicates code. It also leaves the base dialog's constructor unaware of the app, so a subclass can forget to store it. The app should be supplied at the same moment as the transaction key and dialog type. It should be kept in the arguments so a recreated dialog still has it, and it should be readable from one shared place.

At present the abstract FragmentLoadActionDialog stores only the transaction key and the dialog type in its arguments bundle through its secondary constructor. The base class exposes APP_NAME as an internal constant. Each of FragmentLoadConfirmationDialog and FragmentLoadCancellationDialog calls super, then runs requireArguments().putSerializable(APP_NAME, enumAppName) in its own constructor body. Each also declares an identical private enumAppName getter that casts the serialized value back. The storage works, but the logic is copied in two places and depends on the subclass remembering to do it after super.

I will make the app name a third parameter of the base constructor and put it into the same bundleOf call as the key and type. A single protected enumAppName getter in the base class will read it back. With the constructor doing the storage, APP_NAME no longer needs to be visible to subclasses, so it can become private like TRANSACTION_KEY and DIALOG_TYPE. I prefer this to keeping the putSerializable calls in the subclasses because every dialog then gets the value in one place and cannot forget it. Recreation by the system still works because the no-arg constructor leaves the restored arguments untouched.

Both subclasses have to change. Each drops its constructor body and its private getter, then passes enumAppName through to super. Any other subclass of the base dialog will probably need the same update, and I should check for one. A test should recreate each dialog, for example by saving and restoring its state, and confirm that enumAppName, dialogType and the transaction key all survive.